The call list layouts and their binding classes have been reworked: views have new IDs, binding variables are now set through setter methods, and the call model exposes some flags as methods. The call list adapter still refers to the old field names and property-style access, so it no longer builds against the new bindings. Please bring the adapter in line with the reworked layouts and model. Every row type (single call, group or modified call, response-needed count, header) must look and behave exactly as before: same texts, colours, badges, visibility rules and click handling.

Right now `bindCall` writes into fields such as `txtWarning`, `dividerWarning`, `rootView`, `chip`, `chip2`, `tvTitle`, `tvContents`, `tvAddress` and `txtRightBadge`. It sets binding variables with property syntax (`callCard`, `subtitle`, `title`). It reads `card.isOnetimeYn` and `card.isGroup` as properties. `bindGroupCall` does the same with `rootView`, `chip`, `viewModifyDateView`, `extraGroup` and `txtRightBadge`. None of these names exist on the reworked bindings, and the model now exposes those two flags as methods. The adapter breaks because it still targets the old field names and uses property-style access.

The new call card binding tells me the mapping. `txt_name` is `nameText` and `txt_date` is `dateText`, which become the two chip targets for `CallChips.bindChips`. `txt_phone` is `phoneText` and carries the title with the optional regular-want label. `txt_status` is `statusText` for the right-side badge. `btn_detail` is `detailButton`, which shows the expiry hint, and `divider` goes with it. The root `contentLayout` takes the background, the click listener and the position tag. The title and subtitle variables bind to `addressText` and `timeText`, so the colour changes that used to go to `tvAddress` and `tvContents` now go to those two views. For the group row, `rootLayout` replaces `rootView`, `callTimeText` replaces `chip`, `childGroupView` replaces `viewModifyDateView`, and `callPriceView` replaces `extraGroup`. The group row's status badge lands on `nameText`. That target is the one I need to check most closely against the group layout.

I map each old field to its new view one to one and leave the logic untouched. I could restructure the bind code while I'm in here, for example by pulling the repeated `holder.viewBinding` into a local or `apply` block. That would make the review harder to read. The goal is a rename with identical behaviour. Variables go through `setCallCard`, `setTitle`, `setSubtitle`, `setUser` and `setMessage`, matching the setter methods on the binding classes. The detail fragment makes the same move with `setSpannableText` and `setIcon`. The response holder is inflated through `CallResponseBinding.inflateResponse`. That name is unusual and I should confirm it on the class, but the header binding keeps plain `inflate`.

Several details have to survive. A reused single-call holder must still `hide` `statusText` before `setBadge` may show it again. The detail button and the divider must still toggle together on whether `expiryHint` is null. The position tag stays on the clickable root. In the modified-group branch, `callPriceView` is still hidden and `callTimeText` is still cleared. The non-modified branch still dereferences `card.list!![0]` without a guard. `getItemViewType` keeps its logic, except that `isGroup()` is now a call. A modified call still routes to the group type.

Other code changes with this. The detail content fragment already moves to `getLayoutId()`, `subTextPrice`, `layoutCallDetail` and `callCheckerView`. The address view moves to `footerLayout`, `addressLayout` and `separator`. Any other users of `CallCard.isOnetimeYn` or `isGroup`, or of the renamed binding fields, probably need the same treatment. I'll search the project for the old names.

For tests, the adapter should build. A bind test per row type should then pin down the following. Removed cards get the dimmed colours on the phone, time and address texts. The regular-want label is appended to the phone text, coloured only when the card is active. The detail button and divider appear only when an expiry hint exists. Tapping the content root fires `callClickListener` with the bound card. The root's tag equals the bound position. A modified group call hides the price view, and the need-response row shows the count followed by "건".